When the face fix screen opens, the top-bar binding it builds does not reliably end up stored on the fragment, so later code that reads the fragment's binding cannot count on it. The binding should be kept on the fragment every time the view is set up.

In the view setup, I build a DrawerTopBarBinding from the face fix views and put it in a local val named binding. In the same expression, I use also { binding = it } to store it on the fragment. Because the local has the same name as the fragment's binding property, the unqualified binding inside the lambda is shadowed by the local val. Kotlin probably resolves it to the local val being declared, so the line either fails to compile or does not write the fragment property. Either way, the fragment's binding is not set as intended.

The smallest fix is to qualify the assignment with this@FaceFixFragment. That keeps the local name the rest of the setup uses and makes it clear which binding gets the value. I could rename the local instead, but then every later use in this method would need to change. A test should check that after the view is created, the fragment's binding property holds the same instance the setup built.